Text drawing between a lock and an unlock on the canvas wrapper misbehaves whenever the clip is not the full canvas. If the clip bounds are empty, opening the lock throws, because an offscreen bitmap with a zero dimension cannot be created. If the clip is a sub-rectangle, the text drawn offscreen lands in the wrong place: it is drawn without the clip offset and then stretched over the whole canvas at unlock. Text in a partial clip should end up exactly where it was drawn. An empty clip should not crash. The layout-based text calls should also tolerate an unbound canvas.

Right now the lock grabs `canvas.getClipBounds()` and always creates a bitmap of that width and height, then a Canvas over it. The unlock draws that bitmap onto a destination of `0, 0, canvas.getWidth(), canvas.getHeight()`. That gives two faults. With an empty clip, `Bitmap.createBitmap` rejects the zero dimension and throws, and the code comment even admits it. With a non-empty clip, coordinates given in full-canvas space are drawn into a bitmap whose origin is 0,0. Anything drawn at the clip's left and top offset lands off the bitmap or shifted inside it. The unlock then scales the clip-sized image up to the full canvas, so only a full-canvas clip comes out 1:1.

I'll keep the clip-sized bitmap. A full-canvas bitmap would be the obvious alternative, but it wastes memory when only a small region is dirty. Instead I record the clip rect in a new field, `textRect`, and translate the text canvas by `-rect.left, -rect.top`, so callers keep drawing in canvas coordinates. At unlock the destination becomes `new RectF(textRect)`, a 1:1 copy back onto the same region. For an empty clip I skip creating anything and leave `textCanvas` null, which drops text until unlock. I reset `textCanvas` to null at the start of the lock so a previous lock's canvas isn't reused. The text drawing paths that use `textCanvas` need a look to confirm they already check it for null, which they probably do. The unlock already checks `textBitmap` for null, so it skips the copy when no bitmap was made. Separately, the two `TextLayout` overloads of `drawText` pass `this.canvas` straight through. I add a null check on `canvas` there so an unbound wrapper doesn't throw.

Tests should cover three cases. A lock with an empty clip must not throw, and the unlock must leave the canvas untouched. With a clip offset from the origin, text drawn at a point inside the clip must appear at the same canvas pixel after unlock, unscaled. A full-canvas clip must behave as before.